From the main chat screen there is no way to start a new channel, open full search, or browse public communities. The chat list and the empty/search state only let a user start a new message, so those parts of the app stay hidden. Users should be able to reach channel creation, global search (keeping the query they typed) and community discovery directly from the main screen.

MainScreen currently takes navigation callbacks for new chat, calls, contacts and settings. The chat-list branch passes onNewMessage to the list, and the other branch passes user and channel search lambdas but nothing for creating a channel or exploring communities. The inner components probably already accept onCreateChannel, onExploreCommunities, onNewChannel and onGlobalSearch, but MainScreen never wires them. I'll add three callbacks to MainScreen: onNavigateToNewChannel, onNavigateToSearch and onNavigateToDiscover. Each defaults to an empty lambda, so existing call sites keep compiling and nothing happens where a host doesn't provide a destination. I'll forward them to the matching parameters.

For onGlobalSearch I don't just navigate. If the query is non-blank, I first pass it to chatViewModel.onAdvancedSearchQueryChanged so the search screen opens with that text. A blank query still navigates but leaves the search state alone. In the nav graph the two MainScreen call sites need to route to "new_channel", "search" and "discover", and the channel routes must be registered so those destinations exist. A test should check that a non-blank query reaches the view model before navigation, that a blank one does not, and that each button fires its callback.